Meeting call types are passed around as bare integers such as 1, 2, 3, 4, 8, 9, 10, 12 and -1. This happens in the controller, in the meeting steps, in the ring handling and in the network check screen. Nobody can tell what a number means without tracing it. Each type should be referenced by a readable name so the flows are easier to follow and harder to get wrong.

Today, MeetingUIController's upgradeToMeeting and upgradeToMeetingAndOpenShare set call type 8 on a new TalkIntent, and the redirect path sets 12. MeetingPreparedStep switches on those same literals to choose MeetingCreateForUpgradeStep or RedirectToMeeting. The permission, network, preview and credential steps, RingAction and CheckNetActivity also compare against 1, 2, 3, 4, 9, 10, 12 and -1. These numbers are a protocol shared across many files. Comments like "types 8, 9 and 12 proceed at once" are the only hint to what each one means, and a typo would compile silently.

I'll put named constants on TalkIntent, since every site already reads and writes the type through it, and replace every literal with its constant. Examples are TYPE_MEETING_NOW_FOR_UPGRADE for 8, TYPE_MEETING_NOW_FOR_REDIRECT for 12 and TYPE_UNKNOW for -1. Converting to an enum would be tidier, but it would change setCallType/getCallType and any persisted or serialized values. Keeping int constants leaves behavior the same. The constants must hold exactly the old values, and switch cases need them to be compile-time constants. A test should assert each constant's numeric value and that the upgrade and redirect paths still set 8 and 12.